The product page relation finder builds invalid SQL when the user belongs to no member groups. The MBRGRP_ID filter turns into "in (0, )", so the query fails. The lookup should still work and match only the default member group 0 in that case.

The finder builds its WHERE clause by string concatenation. The member-group condition is always written as 0 followed by a comma and then allMgStr, inside "in ( ... )". When allMgStr is empty, probably because the caller resolved no member groups, the result is "in (0, )". That is a syntax error in the database, so the whole product page relation lookup fails instead of falling back to the default group.

I want the separating comma to appear only when allMgStr has content, which I can check with allMgStr.length() > 0. Another option is to change how allMgStr is built elsewhere so it always carries its own leading comma. But that would touch the callers, and this query is the one place I know makes the assumption. I also need to check whether allMgStr can ever be null, since length() would throw on null, and I should look at what values it holds. A test should cover both cases: an empty group string must give "in (0 )", and a non-empty string like "5,7" must give "in (0,5,7 )". The ordering and the other predicates stay as they are.